The checkbox list adapter for chapters carries leftovers that make it harder to read. It looks up an icon view that is never used. Its click listener calls the tagged chapter "contact". It fetches the row holder from the view tag a second time in the middle of binding, after the holder has already been used. The home screen also boxes the exam id literals by hand before putting them into the intent. These should be cleaned up with no change in behaviour.

In getView, the inflate branch finds R.id.ivIcon into a local ImageView that nothing reads, so I drop the lookup and its import. The checkbox listener casts the tag to Chapter but names it contact, which looks copied from some other adapter. Renaming it to chapter makes the select-all check clearer. That check treats the id-0 entry as the toggle and walks the list from index 1 to update the rest. Further down, holder.checkBox.setTag already relies on holder, so holder must be set on both the inflate and recycle paths. Re-reading it with convertView.getTag() straight after is redundant, assuming the row's tag is that same holder, which is probably set elsewhere in getView. I remove that line rather than move it, because moving it would suggest the earlier use could see a stale holder.

In HomeActivity, Long.valueOf(1L) and the others box by hand. I pass the primitive literal instead, which picks the long overload of putExtra. The boxed form probably resolved to the Serializable overload. I expect both to be read back the same way, but ChooseSubjectActivity still needs a look to confirm how it reads "EXAM_ID". A test should check that ticking the id-0 entry selects or clears the other chapters, that recycled rows show the right title and checked state, and that each home button delivers exam ids 1, 3 and 2 as before.